The subscription screen depends on a base activity class with an unclear name, and it builds its purchase dialog by reaching into the dialog builder's internal fields. The screen should use the standard AppCompat activity and public dialog APIs so it stays readable and keeps working.

SubscriptionVision currently extends f.e_2, whose role is unclear. It creates its dialog by calling dialogBuilder.a() and attaches the inflated layout by writing dialogBuilder.a.i directly. That code depends on the builder's internal layout, which is fragile and hard to follow. I will make the class extend AppCompatActivity. The builder is an androidx AlertDialog.Builder, so it already offers create() and setView(), and I will use those public calls instead of the internal field and the odd method. NotificationActivity gets the same base-class change.

Order matters here. setView runs at the end of setup, and create() only runs in the button's onClick, so the view is attached before any dialog is built. Each click builds a fresh dialog from the same builder and the same view. Opening the dialog a second time after dismissing it needs a look.

AppCompatActivity probably also needs an AppCompat theme on this activity, so the manifest should be checked. A test should pin down that clicking the button shows a dialog containing the inflated layout, and that choosing any item in it dismisses it.